The RMI proxy classes name the same local values differently: RMIArgs and RMIComponentTypes in some places, __param and __paramTypes in others. This makes the generated wrappers harder to read and compare. The wanted outcome is one short naming scheme, args and types, used everywhere, with behaviour unchanged.

Each proxy method builds an Object array of arguments and a matching Class array of declared types, then passes both to _rmiStub.invoke. In ViewersRMI.Item these are called RMIArgs and RMIComponentTypes. BatchRMI calls them __param and __paramTypes. The mismatch is only cosmetic, but it adds friction when reading across many near-identical wrappers. I am renaming the locals to args and types. I am not adding a shared helper, because each method still needs its own type tags. ClassMap.IntegerType for Item's int, for example, is what selects the primitive overload. The rename has to reach the invoke call as well as the declarations.

Nothing about order changes: the method name, then types, then args. The Integer boxing stays, and so does the cast of RMIResult[0]. Every other RMI wrapper class needs the same rename so the naming ends up uniform. The project should still compile. A test should only confirm that calls such as Item(N) still send the same method name, types and values to the stub.